The calendar's Epoxy controller no longer fits the row and cell builders it uses. Day and blank cells are still handled as if they had a writable `title` property. The month header is still built from an old generated row model that puts the year in the title and the month name in secondary text. As a result the calendar can't be built and run against the current builders. We need every cell to get its stable key, each month header to show the month name, and callers such as the calendar view and tests to be able to read the controller's current models and trigger a refresh.

Right now the day-cell and blank-cell paths take the builder from `cellFactory` and assign `title = ...` as if it were a Kotlin property. The builder interfaces now expose `setTitle(CharSequence)`, which forwards to `super.id`. It returns the builder rather than being a plain setter, so property syntax won't bind to it. I'll call `setTitle` explicitly in both places. That makes it clear the ISO date string, or the "blank $index ..." string, is the model's identity. `setDate`, `setTextStyle` and `setButtonStyle` already match the builder names and stay as they are.

The month header is built with `BasicRowModel_` from `app.calendar.row`, calling `title(currentYear)`, `text(currentMonthName)` and `setStyle(...)`. I'll switch to `app.ui.rows.BasicRowModel` and pass the year through `id`, the month name through `title` and the first-day-of-week style through `style`. I'd rather use the shared UI row model than keep a calendar-specific copy alive. The result goes into `newModelsAtStart`, so I'll cast it to `EpoxyModel<out View>`, because the new model's static type probably doesn't match the list's element type. The trailing `Unit` in the apply block stays. I still need to check that `id(currentYear)` gives each header a unique identity when several months of one year are on screen.

`CalendarView` now exposes `adapter` and sets `settings` instead of `calendarSettings`, and it needs to read and refresh the controller. So I'll add a public accessor over the adapter's `models` list and a wrapper around `notifyModelsChanged`. A test should check that each header carries the month name as its title and that day and blank cells have the expected id strings. It should also check that the new accessor reflects the models after a build and that refresh notifies without rebuilding.